The aura flare damage test compares the extra damage on the second mob against the first mob's loss, but it reads the first mob's health only at the very end. Anything that changes that health in the meantime skews the ratio. The baseline should reflect only the plain hit.

Right now the test hurts foe `a` with a plain 10-point player attack, runs "aura", hurts `b` the same way, and only then computes `ha - a.getHealth()` inside the assertion. So the baseline is sampled after `Game.run(p, "aura")` and after `b` is hit. If activating the aura or whatever happens during that run touches `a`'s health, the denominator no longer means "damage from one unboosted hit". That could be extra harm from the flare, regeneration, or something else. The ratio against `1 + AbilityAura.FLARE_DAMAGE` then drifts for reasons unrelated to the multiplier. `a` sits close to `b`, so being caught by the aura is plausible.

The fix is to capture the plain damage into a local right after the first hurt and before the aura starts. The assertion then divides by that value. I keep the same mobs, positions and tolerance so only the measurement timing changes. While here, the `Vec3` import appears unused, so I drop it.